ShareHealthActivity does not compile in the app as it stands. It imports the resource class from the old com.example.kulangxiaoyu package, though resources now come from com.mobkid.coolmove. It also pulls the share-range listener and the avatar path from an unclear `unnamed` package instead of the project's own classes. It needs to build, and it needs to show the user's saved avatar on the share page and on the share card.

Right now ShareHealthActivity imports com.example.kulangxiaoyu.R. That no longer fits, because other classes such as CurveActivity and the new PlatformCheckListener use com.mobkid.coolmove.R. It also imports PlatformCheckListener and StoragePaths from a package named `unnamed`. PlatformCheckListener now lives in com.example.kulangxiaoyu.activity, the same package as this activity, so I can drop that import entirely.

The avatar lookup reads StoragePaths.AVATAR_PATH. The app keeps its paths in MyConstants, so I'll point both the existence check and the decode at MyConstants.IMAGE_FILE_PATH. I still need to confirm that this is the file the profile screen actually saves the avatar to. The behaviour stays the same: the bitmap is decoded once and set on both avatar and cardAvatar. When the file is missing, the layout defaults remain.

A manual check should cover two cases. First, with a saved avatar, the share page and the card both show it. Second, with no avatar file, the page still opens and the default images show.